The generated value classes, such as the restaurant list row, build hashCode and toString from a scattered set of small helpers. DoubleHashUtils and HashUtils in different packages both combine hashes, and StringFormatter closes out toString. HashCombiner and NavArgsHelper already sit beside them and cover the same ground. We want every model to go through one hashing helper and one toString-closing helper, so the duplicates can eventually be dropped. The visible behaviour must not change.

RestaurantItemView.hashCode already folds id, name, restaurantType, imageUrl, address and displayWorkingHours through HashCombiner.combine. It then switches to HashUtils.combine for offersPickupService and to DoubleHashUtils.combine for distanceFromSearchPositionInKm. toString ends with StringFormatter.appendAndClose for hasCartItems and the closing parenthesis. These overlapping helpers probably do the same arithmetic under different names. That makes each class harder to read and ties it to more packages than it needs. Other models such as DebitDetailsView, AttachmentOption and the scheduling view model use the same mix, plus IntHashCombiner and DoubleStringAppender. So I'm doing this as one sweep across all of them, not a local tweak.

HashCombiner is already imported here. I'll route the boolean and object combine through HashCombiner.combine, and the primitive (double/int) overload through HashCombiner.combineHash. toString will call NavArgsHelper.appendAndBuild, which already lives in app.bootstrap. After that the three old imports can go.

The risk is a silent change in hash values or output text. Before trusting the swap I still need to confirm two things. First, that combineHash for a double is identical to DoubleHashUtils.combine. Second, that appendAndBuild appends the boolean and the suffix the same way. A test should build equal items and check that their hashCodes match, that differing distance or offersPickupService changes the hash, and that toString still ends with ", hasCartItems=true)".